In the settings screen, the BitmapFactory.Options used to build the background preview icons is named `optionsDontDecode`. The name suggests that nothing gets decoded, yet the object is used to decode downsampled icons. The misleading name should be fixed so readers understand what the code actually does.

The fragment creates a BitmapFactory.Options, sets inSampleSize to 4, and passes it to BitmapFactory.decodeByteArray for each background preference icon. The variable is called optionsDontDecode, which sounds like options that only read bounds without decoding. The code does neither. It fully decodes a bitmap at a quarter of each side, as the nearby comment explains. The behaviour is correct; the name is wrong and invites someone to "fix" the call or reuse the object for a bounds-only check.

I am renaming it to iconOptions, which describes its role, and leaving the sample size and comment alone. The only other uses are the inSampleSize assignment and the decodeByteArray call inside the loop, so those references change too. Nothing else in the file should refer to the old name, but I will search to be sure it compiles. This is a pure rename, so behaviour stays the same and no new test is needed. The existing decode path only has to build and run as before.